The message search query builds its SQL condition list through a Kotlin collections helper with an opaque one-letter name, so readers can't tell what it does. The call should name the standard list-building helper it means, so the query-building code reads clearly and matches the rest of the codebase.

In MessageSearchQuery the query builder starts its conditions list with the fixed "regular_attachment_count > 0" clause, passed to CollectionsKt.h as a one-element String array. The result is typed as ArrayList, later filled with further conditions, and paired with a separate args list. So the helper has to give back a growable ArrayList holding that single element, which is what arrayListOf does. The name h hides this, and anyone reading the search conditions has to guess. Other call sites are moving the same way: QueryDispatcher switches to arrayListOf, g becomes listOf, z becomes lines, and the file-name helpers become getExtension and getNameWithoutExtension.

I'm only renaming the call, not rewriting it as new ArrayList plus add. That keeps this edit in step with the other sites and leaves the behaviour as it is. The "only messages with at least one regular attachment" invariant stays first in the list, so a test should still check that every search returns only messages with regular_attachment_count above zero, and that conditions added afterwards still line up with args.